The rental checks stepper binding relies on our own helper classes for setting text, setting view backgrounds and loading drawables. Other bindings are already moving to the standard AndroidX equivalents, and we want to stop depending on those in-house helpers entirely. The stepper should use the stock data-binding and AppCompat facilities while behaving exactly as it does now. The label and the "x of y" count must still be set, each segment must still show the gradient or inactive background according to the completed count, and the fourth segment must still hide for short flows.

Right now the binding's executeBindings works out four segment backgrounds from firstCount. The thresholds are above zero for segment one, above one for segment two, above two for segment three and above three for segment four. Each background is either step_indicator_gradient or stepper_inactive_background, resolved through DrawableCompatHelper.getDrawable against that segment view's own context. When the 0x18 flags are dirty, the backgrounds are applied through ViewBindingAdapters.setBackground. The label and the count text are set through BindingAdapters.setText, under dirtyFlagsLabel and 0x1c respectively. The imageView visibility and the fourth-segment visibility go through ViewExtensionsKt, and I am not touching those.

The need is simple: these three helpers live in project-local packages, adapters and compat, and we want to get rid of them. TextPairBinding and MyCarHomeBinding are switching to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. ReviewRatingBinding is switching to AppCompatResources.getDrawable. The stepper should follow the same pattern so the local helpers can eventually go.

I could call view.setBackground and textView.setText directly, or use ContextCompat.getDrawable. I prefer the library adapters because they are the stock data-binding implementations of these setters. TextViewBindingAdapter.setText probably skips the call when the text is unchanged, which avoids needless relayouts. ViewBindingAdapter.setBackground copes with older API levels. AppCompatResources.getDrawable is the right loader if either stepper drawable is, or later becomes, a vector or uses theme attributes. Matching the other bindings also keeps the code uniform. I will still resolve each drawable against its own segment view's context, as the code does today, so theming stays the same.

On edge cases, the comment in the else branch notes that the block can be entered through secondCount alone, which leaves the backgrounds as they were. I am not changing that path, so that behaviour stays as it is. The text arguments can be null before anything is set. I believe TextViewBindingAdapter.setText accepts null and compares before setting, but I want to confirm that it clears the view the way the old helper did. The dirty-flag masks, the ordering of the calls and the ternary structure all stay exactly the same. Only the callee for each call changes.

There is other work outside this file. Any remaining imports of adapters.BindingAdapters, adapters.ViewBindingAdapters or compat.DrawableCompatHelper elsewhere in the project still need a look before those classes can be deleted. I also need to check that the module already pulls in the data-binding adapters and appcompat. The file already imports androidx.databinding and androidx.constraintlayout, so that is likely but not certain.

A test should pin down the visible behaviour. With secondCount at four, firstCount values of zero through four should give the expected count of gradient segments, filled in order from segment one. A secondCount below four should hide the fourth segment. The label and the "x of y" string should land in textOne and textTwo. Changing only secondCount should not reset the segment backgrounds. Toggling enabled should still show or hide imageView through setGoneUnlessTrue.